The smart search result screen (SD list) refreshes alarms on a timer, but it misbehaves. Hiding the page, returning from another activity or destroying the fragment does not stop refresh work already queued, so refreshes still fire afterwards. Once the handler has been cleared, making the page visible again never restarts the periodic refresh. Tapping a result after a refresh can also open the HD view with the wrong video, time or position, because it reads stale data. The list should refresh only while visible, resume reliably, and always open the item the user tapped.

Refresh works through a Timer whose TimerTask posts the `refresh` runnable to `myHandler`. When the page is hidden, and in `onActivityResult` and `onDestroy`, the code calls `myHandler.removeCallbacks(null)`. Passing null matches no posted runnable, so any `refresh` already sitting in the queue still runs after the fragment has asked to stop. The fix is to pass the actual `refresh` runnable, which targets exactly what the timer posts and nothing else the handler might carry.

The resume path in `setUserVisibleHint` starts a timer only when `myTimer == null && myHandler != null`. `onDestroy` nulls both fields, and the hide branch nulls `myTimer`. Once `myHandler` is null, that condition can never be true, so refresh never restarts. I'd rather make the resume branch self-sufficient: create a `Handler` if there is none, cancel any existing timer, then schedule a fresh one with `timeRequest` as both delay and period. Cancelling before rescheduling means two visible hints in a row leave exactly one timer running, not two timers posting at double rate. The new `Handler()` binds to the calling thread's looper. `setUserVisibleHint` is probably called on the main thread, which is where `refresh` must run, but that is worth confirming. The comment in `onDestroy` that says nulling lets the visibility hint detect a stopped timer no longer describes the logic, so it goes.

In the item click listener, the arguments for the HD navigation fragment are read from `items`, the list captured when the listener was created. A refresh can hand the adapter a different list, and then `position`, which is a position in what is on screen, indexes the stale list. Reading through `adapter.getItems()` keeps position and data in step. `alarmPosition` still passes the raw `position`, which matches. I should check that `getItems` returns the same list the adapter renders and that `adapter` is the field the listener reaches at click time.

A test should make the page visible, then hidden, then visible again, and check that exactly one timer drives refresh. After hiding, it should check that no pending `refresh` runs. After destroy followed by visibility, refresh should resume. It should also click a row after a refresh has swapped the list, and check that `videostream`, `datetime` and `objectposition` come from the new list's entry at that position.